The brightness seek-bar listeners have numbered names like BrightnessSeekListener2, BrightnessSeekListener3 and BrightnessSeekListener4. Two unrelated classes even share the name BrightnessSeekListener2, one for the RGB colour picker and one for the dimmer picker. Give them names that say which light and which control each serves, so readers stop confusing them.

Right now ColorPickerDialogFragment wires its brightness arc to a BrightnessSeekListener2 that takes the dialog as its owner. LightPickerFragment also wires up a class called BrightnessSeekListener2, but that one is a separate class in another package. It takes a LightPickerFragment and works in the 10-step dimmer scale. WhiteLightFragment uses BrightnessSeekListener3 for brightness and BrightnessSeekListener4 for the white bar. The numbers say nothing about what each listener does, and the name clash makes it easy to confuse the two. The comment in this dialog about the brightness text has to name the right one.

I am renaming by role: RgbBrightnessSeekListener, DimmerBrightnessSeekListener, WhiteBrightnessSeekListener and WhiteBalanceSeekListener. Keeping the numbers and just adding comments would leave the clash in place. This is a pure rename. Each class's behaviour and its package-private access stay as they are. Every construction site and every comment that mentions the old names has to change too, including the one here about the unscaled brightness value. No new test is needed, but a compile plus the existing picker behaviour checks should confirm nothing still refers to the old names.